Picking a file that is not a valid image crashes the editor today. This happens both when the base picture comes from the camera or gallery button and when a layer picture is picked. Such a pick should simply be ignored. No further screen should open, and the picture already shown should stay as it was. Users should not lose their work over one bad file.

Right now BitmapScaler.loadScaledBitmap passes the result of BitmapFactory.decodeFile straight on to the next getWidth call. For an undecodable file that result is null, so it throws a NullPointerException. saveScaledBitmap also chains compress onto that call and opens a FileOutputStream it never closes. I'll have loadScaledBitmap return null on a failed decode. saveScaledBitmap will throw FileNotFoundException before it opens the target, so an existing target file is left as it was, and it will write through try-with-resources. Its signature widens to IOException, so the callers in the editor's result handling probably need to catch that or check for null, and then skip whatever they would have done next. I still need to look at those callers.

The test writes a text file named broken.png and drains the start screen's own pending start. It feeds the path back through the camgal button's result and asserts that no further activity is started. Then it does the same through gal1 and asserts that the shown bitmap is unchanged.